The market screen's pull-to-refresh body should be built by the shared composable dispatcher, like other screens, so that the market list gets the market view model, ui state, colours and coin callback through one path.

Today the content lambda passed to E0.j.a in MarketScreensKt is a MarketContent instance. It is built from state, viewModel, colors, onCoin and the integer 19, and it is the only route by which onCoin reaches the list. WalletComposable already switches on an integer kind. Its default branch builds a remembered list content from a ScreenViewModel, the a1_2 ui state, the AyColors palette and the navigate callback, and hands it to o4.b_2.a. I'm changing that branch to build LambdaFunction from MarketViewModel instead of ListContent from ScreenViewModel. I'm also updating the ScreenViewModel comment to match.

So I swap the constructor to WalletComposable and keep the same arguments and kind 19. Kind 19 probably lands in the default branch, which I still need to confirm. The casts there must match what MarketScreensKt passes, or it fails at runtime. The nearby comment still names MarketContent and needs a look. A test should check that pull-to-refresh still toggles and that tapping a coin still calls onCoin.